The transfers section is switched off in the app right now. There is no Transfers tab in the bottom bar, and the transfer category navigation graph is not registered under the root graph. We want transfers turned back on so users can reach transfer categories from the main navigation again.

In RootNavGraph, nestedNavGraphs currently holds HomeNavGraph, and TransfercategoryNavGraph sits beside it only as a commented-out "issue 14 joins" line. Its import is commented out the same way. Several other graphs are still disabled under the same marker, including the uz PaymentNavGraph, ShowqrNavGraph, TransferNavGraph and AttoNavGraph. I am only enabling the transfer category graph. The others probably still depend on pieces that haven't landed, so I leave their comments as they are.

Registering the graph alone isn't enough. The bottom bar's Transfer entry in BottomBarItem points to TransfercategoryNavGraph, so that entry and its import have to be un-commented too. If the tab existed without the graph registered in the root, selecting it would likely fail to navigate. The drawables and the home_transfers string need a check to confirm they still exist. A test should confirm RootNavGraph.nestedNavGraphs contains TransfercategoryNavGraph, and that the Transfer bottom bar item navigates to it.